The add-reward button on the partner reward screen is a plain Android button. It should become the shared progress button from our material custom views library, so this screen matches the rest of the app. The screen's two-step flow must keep working unchanged: validate the reward number first, then add it to the wallet. Each label must still appear at the right moment, and each click must do the right thing.

The fragment uses the button label as the only record of which step the user is on. It sets the label in three places through the Kotlin `text` property: in the text watcher, which picks `action_add_to_wallet` or `action_validate_reward`, and in both branches of the prefill logic. The click handler reads `addRewardButton.text`, compares it with `getString(string.action_add_to_wallet)`, and calls either `submitReward` or `validateReward`. Once the binding exposes `ProgressButton` instead of `Button`, I can't rely on the `text` property any more. The custom view probably doesn't offer a getter and setter pair that Kotlin turns into a property. So I call `setText(...)` and `getText()` directly and keep the same string resources everywhere.

The risky part is the comparison. `getText()` has to return the label last set, in a form that equals the `String` from `getString`. I still need to check what `ProgressButton` returns, especially while it shows progress, in case it swaps or hides its label then. The layout XML has to declare the new view type as well. `editText` stays as it is. Tests should cover both label paths: an empty or missing reward number shows the validate label and a click validates, while a prefilled number shows the add-to-wallet label and a click submits.